The project no longer compiles against the current Glide release: the GIF banner's RequestListener overrides in the trending banner adapter don't match Glide's updated callback signatures. The build needs to pass again, with GIF banners still loading, playing once and falling back to Glide on failure.

Right now TrendingBannerAdapter, for items whose mediaType is "gif", loads the thumbnailURL with Glide asGif and attaches an anonymous RequestListener<GifDrawable>. Both callbacks declare every Glide-provided parameter except isFirstResource as nullable. The newer Glide API declares these with exact nullability. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null, while the target stays nullable. Kotlin treats the mismatched declarations as not overriding anything, so the build fails. I am matching each parameter to the new declarations rather than suppressing anything, because the override has to line up exactly. I follow the same pattern already applied to SearchRecommendedAdapter and TrendingCollectionAdapter2.

Since resource is now non-null, gifDrawable is non-null too. Any later !! or safe call on it in the body is probably redundant and needs a look. Behaviour should stay the same: both callbacks return false, so the thumbnail still gets the resource and failures remain Glide's to handle. Compiling is the main check. A check that a GIF banner loops once and still displays would pin the behaviour down.